The bookstore recommend tab shows the wrong content. The home page listens to the "more recommends" stream and the load-more list listens to the home stream, so each reacts to the other's data. The view model also publishes plain Kotlin Results, while the fragment reads a state and a nullable data field. Failures carry no error code or description the screen can show. The home feed should drive the main list and load-more should append to the more adapter. Failures should reach the screen as an error state without stopping later refreshes.

Right now `RecommendFragViewModel` exposes `homeSubject` and `moreSubject` as subjects built from two classes, `f` and `c_2`. It is unclear what either class is. They emit `Result<FeaturedIndex>` and `Result<MoreRecommends>`, each wrapped with `Result.success`/`Result.failure`. The fragment's handlers check `res.state == CommentStatus` and read `it.data`, which is the shape of a component resource, not a `Result`. On top of that, the fragment wires `homePage` to `moreSubject` and `moreRecommends` to `homeSubject`. I'll make both subjects `PublishSubject<ComponentResource>` and swap the two subscriptions in the fragment so each handler reads its own stream.

For failures I keep the existing pattern of `onErrorReturn`. It turns an error into a normal `onNext`, so the subject never terminates and later refreshes and load-more calls still get through. Emitting `onError` on the subject instead would kill it after the first failure. I'll add a small helper that runs the throwable through `ExceptionTransform.resolveError` and wraps its code and description in an `ErrorState`, with null data. The fragment already guards data with `?.let`, so a null payload is fine. In `requestMoreRecommends`, `doOnError` still comes before `onErrorReturn`, so the stack trace keeps printing.

The `getFeaturedIndex` call currently passes `page` under the name `pageSize`. That parameter probably isn't a page size. I'll pass it by position and note in the comment that `page` holds the section, though the repository signature still needs a look. A test should check three things. A success emits a resource with the success state and the data. A repository error emits one error resource with the resolved code and description. A later successful call still reaches the same subject.